On the GPS map screen, each time the markers are loaded again, the camera jumps back to its starting position: the selected POI, the first-run bounds, the saved position or the database bounds. That discards whatever pan or zoom the user has just done. The camera should be placed only on the first load, and later reloads should just update the markers.

Right now, the method that fills `clusterManager` with `MapMarkerItem`s then always carries on into the camera logic. That logic picks, in order, the selected poi, the first-run bounds, the saved position, and then the database bounds. The method probably runs more than once per fragment life, for instance on data refreshes, and every run moves the camera again. A view the user has panned or zoomed to gets thrown away.

I'll add a boolean field on the fragment that records that the camera has been placed. It gets set the first time the method reaches the camera code. On later runs the method returns right after `setItems`, so marker updates still happen. I reset the field in `onDestroy`, next to clearing `selectedPoi`, so a recreated fragment places the camera again.

One edge case needs a look: if the selected POI changes while the fragment is alive, the camera will no longer follow it. I need to check whether any caller depends on that.

A test should check three things. The first load moves the camera. A second load updates the markers but leaves the camera where it was. After `onDestroy`, a new load places the camera again.